The view injector for the filter panel controller, like the injectors for several fragments, does not build against ButterKnife. Its imports name the nested `Finder` and `Injector` types in a form Java cannot resolve, and every lookup goes through an unclear single-letter `finder.a(...)` call. The injectors should use ButterKnife's real Finder API so the app compiles and the panel's views and clear button are bound as before.

Right now `inject` looks up `filter_results_layout`, `results_count_text_view` and `clear_button` through `finder.a(...)`. The same call does two jobs: it finds a view from `source`, and it turns an already found view into the field's type. The imports use `ButterKnife$Finder` and `ButterKnife$Injector`, which are not valid import names for nested classes. I'll import `ButterKnife.Finder` and `ButterKnife.Injector`. Each lookup from `source` becomes `findRequiredView`, and each conversion of an already found view becomes `castView`, keeping the ids and the "field '…'"/"method '…'" descriptions exactly as they are so error messages stay the same. `panelLayout` is still stored as a plain View, with no cast. The class declaration and the `inject` signature still spell the types with `$`, and the debouncing listener overrides a method named `a`. Those still need a look to confirm they compile against the library.

The same rewrite goes into the other injectors: AboutDetails, AddTag, AttendeeProfile, Documents, Day and the rest. A test should inflate the panel, run the injector, and check three things. The fields should be set. A click on the clear button should reach `clear`. A missing or wrongly typed view should fail with a message that carries the field description.